The delivery conditions screen no longer lines up with the logo model. The top logo has to keep rendering from its vector image, tinted to the theme's primary text colour only when the model asks for it. Some logos also need to show nothing under the top logo, and today's model has no way to say that.

Right now the composable builds its painter with rememberVectorPainter from topBlock.resource and applies ColorFilter.tint with PromTheme.colors.text.primary when topBlock.tinted is true, otherwise null. The top block's properties are probably now named imageVector and isBlackTint, so the screen must read those names. I keep the behaviour the same: same painter, same 68dp width, centred, tinted only when the flag is set. A bare rename is better than adding an adapter or a second path that keeps the old names around.

BottomBlock is gaining a NoBlock object beside Image and Text. Because the class is sealed, any exhaustive when over the bottom block must handle it. The screen's comment already describes three shapes, with a 24dp spacer when there is nothing. I still need to check that this branch really matches NoBlock and compiles. Tests should pin down two things: a tint is applied only when isBlackTint is set, and NoBlock renders only the spacer under the top logo.